On the home screen, scrolling fast can fill a nasheed section row with another section's nasheeds. A row that gets reused for a different section while the first section is still loading ends up showing the late result from the first section. Each section row should only ever show its own nasheeds, whatever order the loads finish in.

Today onBindViewHolder resets the row to the placeholder, then calls data.nasheeds with a callback that captures the holder. When the callback fires, it builds a new DBHomeNasheedListRecyclerViewAdapter and puts it on holder.recyclerView without checking anything. If the holder has been recycled and rebound to another position in the meantime, the first section's results land in the row that now belongs to the second section. The existing comment already describes this. I plan to keep a reference to the bound DBNasheedsData on RecyclerViewHolder, set it on every bind, and have the callback return early unless holder.section is still the same object. That is cheaper and less fragile than trying to cancel loads or comparing positions, since positions can shift.

The podcast section adapter has the same bug and needs the same guard. The podcast tile's new-episode badge also has to be recomputed on each bind. A test should bind a row to section 0, rebind it to an empty section 1, let section 0 load into a fresh holder, and then check that the reused row's nested adapter has zero items.